The crop screen's drag behaviour has no test. A drag that starts right at the frame's top-left corner, where a corner button sits, should move the whole frame without resizing it. In free ratio, dragging a side handle far outward should grow the frame only up to the image's extent. We want both pinned down so a later change to touch handling cannot quietly break them.

The existing crop tests drive the activity through helpers: `open`, `frame` to read the current crop rectangle, `touch` to send MotionEvents to `CropImageView`, and `ratio` to pick an aspect ratio. I can combine these. First I press 5 pixels inside the frame's top-left corner, drag 20 pixels right and release. The left edge should move by exactly 20 and the width should stay the same. That proves the corner press is treated as a move, not a resize.

For the handle, I switch to ratio index 6, which is probably the free ratio. I press on the right-side handle's hit area. The handle appears to sit about 15 pixels outside the frame's right edge, at the vertical middle of an outline padded by 30, so I place the touch at right + 15 − 8. Then I drag 500 pixels outward, far past the image. The frame should be clamped to the view's width and its left should land at −15, allowing one pixel of rounding. The clamp bound comes from the view's size, so the test stays independent of the photo's exact scale. I still need to check that the offset of 15 really matches the view's handle geometry.